The home screen has two problems. The clock uses a 24-hour hour next to an AM/PM marker, so mid-afternoon shows "14:30 PM". The update check also only starts once the screen has been paused and resumed, so a user who just opened the app never sees the update banner. The tests hide this by pausing and resuming first. The clock should read "2:30 PM" and "12:30 PM". The banner should appear on a fresh start. Coming back from a covering screen such as Settings should run the check again. Tests should cover all three.

In MainActivity, onResume starts the update-check interval only when `disposable` is already disposed. That field holds the 11-hour refresh, which onCreate leaves running, so the first resume skips the check. Only onPause disposes it, which kills the refresh, and onResume then reuses the field for the check. The test file works around this. Its `checkForUpdate` helper runs `controller.pause().resume()` and then waits up to 20000 ms for a request to "/update/version.json". That is why the banner test passes even though a real first launch never checks. The clock has a separate problem: it reads `Calendar.HOUR_OF_DAY` and still appends the AM/PM marker.

The fix gives the update check its own `updateCheckDisposable`. onResume always starts it, and onPause disposes only that. The clock switches to `Calendar.HOUR` and maps 0 to 12. With that fixed, the tests should stop hiding the bug. The banner test should do nothing but wait for the banner. It allows 20000 ms, which covers the 10 s initial delay. It then checks the text is `update_available`, clicks `mStatus`, and expects a request for "/update/app.apk". The same-version test should follow a realistic path back to home. It clicks `btn_settings`, drives the controller through pause and stop, counts update requests, and then runs restart, start and resume. It asserts `mMovieName` is shown again, waits for a new version request, and checks that `mStatus` stays GONE. A plain pause/resume would not model a covering activity. Going through stop and restart is what makes it an honest check that the timer restarts.

For the clock, I don't want a test that depends on when it runs. I'll temporarily replace the default TimeZone with a `SimpleTimeZone` whose raw offset makes local time half past the requested hour. The offset is computed from `System.currentTimeMillis()` modulo a day and then folded into roughly plus or minus twelve hours, so it fits in an int. The original zone must be restored in a `finally` block, or other tests could inherit the fake zone. The helper then builds a fresh MainActivity, waits up to 5000 ms for `mTimeTxtView` to have text, and returns it.

Two hours pin the behaviour down. Hour 14 should give "2:30 PM", which covers the 24-hour leak. Hour 12 should give "12:30 PM", which covers the 0-to-12 mapping at noon. The exact "PM" text assumes an English default locale, as the Robolectric setup probably uses. The minute has a wide margin, since the offset targets the start of minute 30. Midnight would show "12:30 AM", as the new code comment says, and could be added later.

Other fixes travel with this one, such as genre separators and the empty activation code. They have their own tests, so this file only needs the clock and update-check changes.